Reposting an ordinary feed post is wired to the wrong things. The post is read through an outdated parser entry point, the quoted "//@name:content" prefix uses a user-name accessor that does not match the current user model, the send goes to the bare domain rather than the share endpoint, and the success broadcast carries the wrong id. Reposts should reach the share endpoint, quote the author correctly, and report the right post.

In RepostFeedActivity, clearInput parses initialText with WeiboParser.parseWeibo and takes element 0 as the comment. An empty result throws. It then prefills " //@" plus getUserInfo().getName() plus the content, with the cursor after the leading space. getRequestUrl returns CoreApi.getDomain(), which is the bare domain and not a share URL. onSendSuccess broadcasts RECEIVER_CREATE_WEIBO with getFeedId(). These calls are out of step with the current parser, user-info and Weibo models. The sibling repost and comment activities need the same realignment.

I will keep the flow as it is and only switch the calls. Parsing moves to parseString, the user name comes from getUserInfo().getUname(), the request URL comes from CoreApi.getShareUrl(), and the broadcast sends getRowId(). Listeners match posts by that id, so the extra has to carry the row id that list screens probably key on. That part still needs a look at the receivers. The null checks on comment and its source stay, and the get(0) on an empty result still throws. A test should check the prefilled text and cursor position, the request URL, and the INTENT_INT value after a successful send.